With 7 or more users, the alphabet index in the privacy settings user list jumps to the wrong rows. "#" and each letter map to the letter's place in the alphabet instead of to where users with that initial start. Tapping a letter should scroll to the first user whose name sorts at or after it.

Today getIndexByAlphabet puts each entry of alphaBet into mapIndex with its own loop index i. So "#" maps to 0 and "A" to "Z" map to 1 through 26, whatever the contents of userList. Those numbers are alphabet positions, not list positions, so the index only lines up by accident. I want to walk the list once, moving a position cursor forward while the current user's upper-cased name compares below the letter, and record that cursor for the letter. "#" stays pinned at 0. This is one linear pass because both sequences are ordered, and it keeps the LinkedHashMap insertion order. It probably depends on userList already being sorted by name in the same way. I need to check that, along with the unchecked cast to User in the raw List and names that might be null.

A letter with no users maps to the next user's row. Letters past the last name map to userList.size(), which is one past the last row. I still need to check that whatever scrolls with this value tolerates that. Lowercase names are handled by toUpperCase. Names starting with digits compare below "A", so they fall before "A". A test should build a sorted list of seven or more names and pin these positions: a gap letter, trailing letters equal to the size, and lowercase names. It should also confirm that fewer than seven users still gives an empty map.